DvirFragment still holds its view model through an opaque lazy type, `bx9`, whose class reference comes from an equally unclear helper, `i38.a`. Sibling fragments are moving to the standard AndroidX/Kotlin equivalents. This one should do the same, with unchanged behaviour, so the code reads clearly and uses one consistent view-model pattern.

Right now DvirFragment builds `viewModelDelegate` as a `bx9` from the class reference returned by `i38.a(DvirViewModel.class)`. It passes three producers: `DvirViewModelProducer(this, 0)`, `DvirFragmentInitializer(this, 0)` and `DvirViewModelProducer(this, 1)`. The argument order looks like a view-model lazy (class, store producer, factory producer, extras producer), and the other fragments being moved use exactly that order with `ViewModelLazy`. So I'll type the field as `androidx.lifecycle.ViewModelLazy` and get the class through `Reflection.getOrCreateKotlinClass`. That is the standard way to get a KClass from Java and matches RulesFragment and IftaFragment.

I'm leaving the producers and the two `LazyKt.lazy` fields untouched. I need the two new imports. Anything that reads `viewModelDelegate` expecting a `bx9` probably needs a look, likely a getter that casts `getValue()`. A test should check that the fragment still resolves a `DvirViewModel` from the same store, and only on first access.